When an explosion's right or down arm is blocked right next to the centre, the centre's horizontal and vertical hit spans are wrong: they stretch back toward row or column zero instead of starting at the blocked end. Freshly created cells also seem to appear twice in the board's cell list. Each span should cover only the tiles the explosion actually reaches, once.

In spreadExplosion, the comment says minRow ends as the bottommost row reached and minCol as the rightmost column. Both start at 0, though, and only the down and right arms move them. If one of those arms places nothing, the value stays 0. The centre's span is then measured from row or column 0, not from the centre itself. I want minRow and minCol to start at row and col, so an arm that is blocked at once leaves the span ending at the centre. maxRow and maxCol start at -1 and the up and left arms set them; I leave those alone here.

The test counts hit boxes in board.cells whose width or height equals 3 * 16. It fails for a second reason too. The method near line 251 builds a new Actor2 and then calls cells.addElement itself. The creation path probably already adds the cell, as it does for a pooled one, but I should confirm that in createCell. If it does, I drop the extra add. Otherwise every fresh cell is listed twice and the span count doubles. The test should blow up a bomb whose right and down neighbours are blocked and assert exactly 2 spans.